The interface that carries the user's operations uses generic item names (register, fetchItems, clearAll, sendItem, bindItem and so on) that say nothing about what each call does to the signed-in user. Its names should match the user operations they serve, so that readers and implementers can tell which call refreshes the profile, capabilities or notification status, or switches the role.

Today SyncCoordinator declares item-style methods: register and unregister, fetchItems, loadItem and saveItem returning Result, isItemValid returning Boolean, sendItem with an identifier and a value, clearAll, and bindItem taking a User and a view. Its only doc comment says which of them suspend. The user code built on it has reload, refreshMemberCaps, refreshNotificationStatus, attach, detach, update, switchRole, sync, load and checkEnabled, and the interactor behind it queries MeQuery, MemberCapabilitiesQuery and so on. Mapping those onto item names forces every reader to keep a translation in their head. Keeping the old names and translating inside DefaultUser would only hide the mismatch, so I rename the interface methods to the user operations themselves. I rename the parameter from view to user, since it is the SettingsView that receives the results, and I replace the suspend note with a short description.

What stays fixed is which calls suspend: attach, detach and switchRole remain plain, and the rest suspend. The three refresh calls still return Result, and check still returns Boolean. switchRole now takes a Role rather than a User. DefaultUserInteractor and DefaultUser have to call and override the new names, and any caller that uses named view arguments probably needs a look. A test should check that each user operation reaches the matching interactor method with the user itself.